Parsing flexi JSON can only be done as a String extension that must be imported from the utility object. That is awkward for new callers, such as a VAST-driven flexi path and tests, which just want to pass in a JSON string. Flexi parsing should be an ordinary call that takes the JSON as an argument, and parsing behaviour must not change.

At the moment `parseFlexi` is an extension on String inside `FlexiUtils`. It reads `this` with `LibraryModule.gson` into a `FlexiModelResponse`, maps it to the domain model, and copies the source text into `rawJson`. On failure it reports code 42 along with the url and returns null. A new VAST flexi processor pulls flexi JSON out of the AdParameters of each Ad and wants to call `FlexiUtils.parseFlexi(json, url, resolver)` directly. The new tests want to do the same. An extension declared inside an object is awkward to reach from outside it, so I am turning it into a plain function with `json` as its first parameter.

Inside the body only `this` becomes `json`. That covers both the gson input and the `rawJson` copy, and the catch branch stays as it is. Every existing caller written as `someString.parseFlexi(...)` has to be rewritten to the new form and its import fixed. I still need to find those callers across the project. A test should check that valid JSON comes back with `rawJson` equal to the input, and that malformed JSON returns null.